In RelativeInfoActivity, the bind request builds its message into a local called `ms`. That name says nothing about what the variable holds. It should say that it is the serialized JSON payload, so the bind call reads clearly. Other activities are getting the same kind of naming cleanup.

Today the bind handler puts the user's entry into a map under the key "value". It serializes the map with Gson into a string named `ms` and passes that string as the payload argument of `sendCMDTODevice`, along with "users", "cmd" and "bind". The name `ms` is unclear. It could be read as milliseconds or a message, yet it holds the Gson output. The nearby comment already explains that Gson wraps the message under "value". Renaming the local to `json` lets the call site say what is being sent. A longer name such as `payloadJson` is possible, but `json` is short and enough for a variable that lives for two lines.

This is a pure rename inside one block. The map contents, the command arguments and the `HttpCallback` handling stay the same, so behaviour does not change. I only need to make sure no other reference to `ms` remains in that scope. No new test is required. Any existing check of the bind request should still pass, since the payload passed to `sendCMDTODevice` is unchanged.